The fling entry points of NestedScrollHelper, postFling and preFling, only accept FlingVelocity values, but the velocities that callers hold are packed Long values. Both should take those raw longs directly, still return a FlingVelocity, and keep their parent and child routing unchanged.

Today preFling(available) offers the fling only to the parent chain, through parent?.findNearestNestedScrollNode(). postFling(consumed, available) hands the fling to the child when there is no nearest parent nested scroll node, and yields zero velocity when neither a parent nor a child exists. Both declare their inputs as FlingVelocity, so any caller holding a packed Long has to wrap it first. I could make every call site do that conversion. I would rather move the parameter types to Long and leave the FlingVelocity return type as it is, so the values flow through without extra wrapping.

The bodies pass consumed and available on to the parent or child node. I still need to check what types those downstream calls expect, and convert at that single point if they want FlingVelocity. Every caller of postFling and preFling also needs a look to confirm it now passes a Long. A test should check three things: a packed velocity given to preFling reaches the parent unchanged; postFling with no parent goes to the child; and the result is zero when there is neither a parent nor a child.